The feed manager no longer lines up with the unified ad model. It converts feed items through an AdMapper entry point that is gone, so the SDK won't build. Its invalid-type error also names only the enum class rather than the rejected ad type. Fix both.

Right now AdFeedManager.getContent calls AdMapper.toAd with an item from adList and trustConfig. AdMapper's public converter is now extractAd, and it takes the unified in.ubee.api.models.Advertisement along with a TrustedAdConfig. So the call has to point at extractAd. getItem already hands back Advertisement, which suggests adList holds that type and should pass straight through, though I still need to check the list's declared element type. The null guard on adList stays as it is. extractAd already returns null for an untrusted config or a non-native ad, so I don't need a second check here.

The constructor rejects any type that is neither display nor native. Its message calls adType.getClass().getSimpleName(), and that only ever prints the enum's class name. Concatenating adType itself reports the real value that was rejected. A test should build the manager with a notification type and expect InvalidParameterException with that value in the message. A second test should confirm getContent returns null when no list is loaded.